The flate decompression helper `ZipUtils.inflate` returns only the first chunk of the output when the decompressed text is longer than its fixed output buffer, and the rest is silently dropped. Callers need the whole original string back, whatever its length.

Right now `inflate` allocates a 2955-byte output array, calls `decompresser.inflate(output)` once, and builds the string from `Arrays.copyOf(output, after)`. One call can fill at most that buffer, so anything longer is truncated with no error. I'd rather not just enlarge the buffer or size it from a guessed compression ratio, because any fixed size still truncates some input. Instead I keep the fixed buffer and loop until `finished()`, appending each chunk to a `ByteArrayOutputStream`. Decoding happens once at the end with `charsetName`, so a multi-byte character split across chunks is still decoded correctly.

The loop must not spin forever. If `inflate` returns 0 while the inflater needs more input or a dictionary, I break and return what has been read. The doc comment should say the data is read out in chunks. A test should deflate a long text, such as a sample repeated 40 times, and check that the inflated result matches it exactly.